There are no Robolectric tests yet for the clip-editing flow: picking recordings in ChoiceLensActivity and trimming, adding music and submitting in DiyActivity. The shared test helpers cannot drive that flow today. DiyActivity's clip list reacts to touch gestures, not clicks, and some code probably expects a recording date on each clip. Tests for these screens need both handled, so regressions in the editing flow get caught.

The helper class Creation already makes fake clip files. It writes a tiny ftyp header and registers a duration with ShadowMediaMetadataRetriever and a video track with ShadowMediaExtractor. Its click helper enables DebouncingOnClickListener, calls performClick and idles the main looper. That is enough for ordinary buttons. DiyActivity's RecyclerView, though, probably selects a row from a touch listener rather than an OnClickListener, so performClick on the row does nothing there. A tap helper should take the list and the row, build an ACTION_DOWN and then an ACTION_UP MotionEvent a few pixels inside the row's top-left corner, dispatch both through the list, and idle the looper as click does. The UP event comes 50 ms after the DOWN, so a gesture detector reads it as a tap and not a long press. The coordinates come from the row's left and top, which are relative to the list itself, so they hold wherever the list sits in its parent.

Some code on the path probably reads METADATA_KEY_DATE, perhaps to group recordings by day in ChoiceLensActivity. Without a date it may fail or sort clips oddly, so clip should also register a fixed date string. The new tests pin the flow down. A ticked recording comes back as the result. A long press deletes the file and its row. Trim and music results reach SubmitActivity as a LocalWorks with the expected files and total. A logged-out submit shows the login dialog instead.